In the base presenter activity, the optional retry button bound from `button_retry` sits in a field called `button`. Among the other bound views that name says nothing about what the button does. It should be renamed so subclasses and readers can tell it is the retry control.

The base activity binds `R.id.button_retry` into a field named `button`. The generated `BasePresenterActivity_ViewBinding` fills that field with `findOptionalViewAsType`, so a layout without the retry button leaves it null instead of throwing. It clears the field in `unbind` along with `progress`, `emptyMessage` and `errorMessageOnRetry`. The generic name is the only problem. I am renaming the field to `retryButton` in the activity and updating the binding class to match: the assignment, the field description string passed to `findOptionalViewAsType`, and the null-out in `unbind`. Regenerating the binding would not give the same result, because the field has no nullable annotation and would get a required lookup. The optional lookup stays as it is.

Any subclass or helper that reads `button` will stop compiling, so I still need to search the project for those uses and update them. A test should check two things. With a layout that has `button_retry`, `retryButton` is non-null after binding and null after unbind. With a layout that lacks it, binding still succeeds and leaves `retryButton` null.